In the flip detection inside VehicleActor, the local variable that holds which 360-degree band the chassis angle falls in is called "sign". It is a floored band index and can be any integer, not just -1, 0 or 1, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The stunt check takes the chassis angle in degrees plus 45. It computes a band index by dividing angle plus 90 by 360, truncating, and decrementing when the sum is negative. The result is a floor, so the value is any integer band number. It is then compared with sector, and a forward flip is recorded when the band is higher and lastAngle minus angle is at most -120. The same variable is reused for the backward check with angle minus 90, compared the other way against sector with a difference of at least 120. Calling it "sign" suggests a -1/0/1 value and makes the comparison with sector hard to follow.

I rename it to "band" in both uses, keeping the single reused local. Splitting it into two variables would also work but adds nothing. The arithmetic, the thresholds, the lastAngle updates and the calls to recordFrontFlip and recordBackFlip all stay as they are, so the flip counts should not change. A test, if one exists, should still see the same forward and backward crossing counts for angles that pass the band boundaries in both directions, including negative angles.